The forge screen's calls into the item animator and the player data probably no longer match what those classes expose, and some calls ask for the wrong effect. Each furnace hammer step changes the ticker's speed when it should shake the screen (harder on the last step), and the flying items, delays and spark burst go through calls that don't fit the animator's current operations. Recipes are read through an accessor that may not fit the player data either. The screen should compile against the current API and play the intended animation: ingredients fly in, the furnace shakes and sparks three times, then the result flies out.

Right now `ForgeScreen` reads recipes with `getPlayerData().getRecipes()` in `onOpen`, in the render pass and in `onMessage`. It drives `ItemAnimator` through `flyItem`, `after`, `setSpeed` and `burst`. The furnace sequence resets `furnaceProgress`, waits 330, checks the craft token, then calls `setSpeed(step == 2 ? 4.0 : 2.0)`, sets `flameDecay` to 1.0, calls `burst(466, 258, 16)` and waits 260 before the next step. The output flight waits 800 and then flies `pendingStack` to the output area.

The problem is that these names don't fit the animator's actual operations. The other screens I'm touching use `addItem` for flights (`ScrapShop` moved from `fly`, `RouletteGame` from `flyItem`) and `addShake` where `RouletteGame` used `setDelay`. Player-data and catalog reads elsewhere are moving to accessor-style names such as `slot()` and `stack()`, so `recipes()` is very likely the accessor I want here. The call that matters for behaviour is `setSpeed`. Its comment says the last step "plays at speed 4", but what the hammer blow needs is a screen shake of that strength. Changing playback speed would also speed up every other active flight and delay, which was never intended.

I'll move each call to its counterpart: flights go through `addItem` with the same coordinates, duration, arc and completion callback, delays go through `schedule` with the same 330, 260 and 800 values, the spark burst goes through `spawnSparks` at the same point and count, and the per-step effect becomes `addShake` with 2.0 for steps 0 and 1 and 4.0 for step 2. I'll reword the comment to say the step shakes rather than plays at a speed. I considered keeping a speed change and adding a shake next to it. I'm rejecting that because nothing in the sequence depends on the animator running faster, and it would leak into unrelated animations.

The token guards stay exactly as they are. The ingredient flight only adds its stack to `outputStacks` if `token == this.craftCount`. The scheduled furnace callback returns early on a stale token, while its inner 260 callback relies on `animateFurnace` checking the token itself. The output flight checks the token both before starting and on completion. None of that logic changes, only the method names. The recipe list from `recipes()` is still checked for emptiness before picking the first recipe with ingredients, and `onMessage` still filters by `id()`.

I still need to check that `ItemAnimator` really exposes `addItem`, `schedule`, `addShake` and `spawnSparks` with these argument types. I also need to check that the player-data type offers `recipes()` returning `List<ShopCatalog.Recipe2>`, and whether any remaining callers of the old names elsewhere need the same treatment. A test should pin down four things. A craft produces shakes of 2, 2 and 4 in order, with 16 sparks at (466, 258) per step. Step gaps are 330 and 260 and the output flight starts after 800. The ticker's speed is not changed at all. A reset mid-sequence (incremented `craftCount`) stops further shakes and keeps late flights from adding stacks to `outputStacks`.